The EventBus refresh events across the app are identified by bare integers such as 258, 259, 272 and 275, which are scattered through fragments and activities. Nobody can tell what a number means without hunting down every place that posts or subscribes to it, and a typo silently breaks the link between a poster and its listeners. The flags should be named meaningfully and shared from one place, and the app's behaviour should stay exactly the same.

In this fragment, onMessageEvent compares EventRefresh.getFlag() against literal numbers. 259 calls resetRefresh, and 258 requests the user info, saves it, and then reloads. After a comment succeeds, the fragment posts 259 and 272 itself. The comments already say what these numbers mean, which is a sign the numbers alone don't carry it. The same values show up in the other list fragments, the tab fragment, the mine page and activities like GiftRecycleApplyAct, so each meaning is spread over many files.

I'll put shared named int constants in the event package under EventTags and use them everywhere the literals appear. Here that means REFRESH_STATE for 259, REFRESH_USER_INFO for 258 and REFRESH_GO_COMMENT_CLOSE for 272. I'm choosing constants over an enum or a new event class per meaning because EventRefresh already takes an int flag, and subscribers compare with ==. Constants keep every posted value and every comparison identical, so nothing at runtime changes.

The main risk is mapping a number to the wrong name. That would quietly rewire subscribers in files that are hard to check together. Each constant has to keep its exact old value, and every file that posts or subscribes to a given flag has to be converted in the same pass. The other flags used elsewhere (260, 263, 264, 275, 280) need the same care. A worthwhile test pins each constant to its former integer and checks that posting REFRESH_STATE still triggers resetRefresh here.